The video lesson row in the course module list no longer builds. Its layout views have been given new ids, and the listener, module bundle and analytics attribute classes it talks to now expose Kotlin-style property and method names, so the old names it uses no longer resolve. The row needs to be brought in line with those renames so the module compiles again. Its behaviour must not change: title, position number, seen tick, live and starting-soon tags, progress, auto-start countdown, cancel tracking and click routing should all work exactly as they do now.

Right now VideoLessonViewHolder reaches into its view binding through names like autoStartTimerLayout, moduleNameText, numberOvalImage, entityCountText, videoCtaText, videoProgress, durationText, timelineView, startEntityImage, startActivityLayout, itemCard and quizStartProgress. The layout behind this binding probably now uses type-suffixed ids, so the generated binding exposes fields like autoStartTimerCl, moduleNameTv, numberOvalIv, entityCountTv, videoCtaTv, videoProgressBar, durationTv, timelineIv, startEntityIv, startActivityCl, itemCv and quizStartPb instead. Every old reference fails to compile. The holder's logic is fine; it is only calling things by names that are gone.

The same goes for the types around it. The click listener's auto-start flag is now read as the property autoStartEnabled, not isAutoStartEnabled. Its cancel callback is setAutoStartCancelled, not onLessonAutoStartCancelled. The module bundle's flag is isFromAutoStart, not fromAutoStart, and ZaltetiaLiveClassClickedEventAttributes takes isPaid, not paid. CodingLessonViewHolder is switching to the same autoStartEnabled and isFromAutoStart names, which supports this reading. The Quiz and Notes holders are moving from getQueuedItem() to the queuedItem property, which this holder already uses.

I will rename every reference in place and leave the control flow as it is. One option would be to keep the old ids in the layout, or to put compatibility accessors on the listener and bundle. That would leave two naming schemes alive and cut against the sibling holders, which are adopting the new names. What I have to watch for is that several views share a type. There are three ImageViews that take drawables (numberOval, startEntity and backdrop) and several TextViews. If I map a name to the wrong view, it still compiles and quietly shows the wrong content. So I will check each field against the layout by role rather than by position.

The behaviour has to survive exactly. The countdown still runs 4000 ms with a tick each second. The progress animation still goes from 0 to 3 * 5000 over 3000 ms, against a bar whose max is 5000 * 3. Each tick still checks the listener flag and drops back to the CTA state when auto start is reported as enabled. On finish, the bundle is still marked as auto-started before the flag check, and the module opens only when the flag is off and LessonsExploreActivity does not block auto start. On cancel, the CTA text is still read before showCtaState overwrites it, so the tracked text is the countdown wording. The null-throwing !! on entityPos and selvoLiaModuleBundle stays as it is; fixing that is not part of this rename.

Beyond this file, the layout ids, the listener interface, the bundle and the event attribute class all need to already carry the new names. Every implementer of the listener also has to be updated to the renamed callback and property. I should search the project for leftover uses of the old binding names and of isAutoStartEnabled, onLessonAutoStartCancelled and fromAutoStart before calling it done.

A test should bind a seen item and a live item and check the visible state. For the seen item, that means the tick icon, a hidden count and a hidden timer. For the live item, that means the tag shown, the progress bar gone and the duration invisible. It should run the auto-start path with a fake listener. When autoStartEnabled is false, the module opens and isFromAutoStart is true. When it is true, the countdown stops and no open happens. It should also pin down that cancelling sends setAutoStartCancelled with "Video" and the countdown text that was showing at that moment.